The XMPP connection manager still builds its login name through an older string helper, while the rest of the code now concatenates strings through one shared helper class in the same package. The login and user-switch paths should use that shared helper too, so the separate helper can go away. Sign-in and account switching must behave exactly as before.

Every place in this class that needs the account name builds it the same way: the prefix "IM" joined to username through StringHelper.concat. That covers the four connection.login calls across the connect branches and the check that compares the part of connection.getUser() before "@", ignoring case, against that name to tell whether a different user is now signed in. Elsewhere, callers of the older helpers (StringHelper.appendAndToString, RoomSortComparator.appendAndClose) are being moved to a_2.u, and a_2.E already serves code such as the "liveanchor_" CDN URL. So the need is consistency: keep one concatenation helper and let StringHelper be dropped without breaking this class.

I'll point all five call sites at a_2.E with the same arguments. I won't inline "IM" + username at each site. Going through the shared helper matches the other callers, and I'm relying on a_2.E to return the plain joined string as concat did; that needs a quick check before StringHelper is deleted. The branch logic, the Presence packets and the isAuthenticated guards stay as they are. A test should confirm that login receives "IM" followed by the username, and that the mismatch branch still fires when the signed-in user's prefix differs and not when it matches apart from case.